Call sites read the remote-config singleton through a scatter of different member names: flow, json, state, config, settings, remote. Yet the config value is read as RemoteConfig.current in places. The ad, VPN-reward, home-group and feed code should all use the same consistently named members, so that readers and future edits see one source of remote config.

In this file, the interstitial and banner checks first read RemoteConfig.flow into a local configFlow. They then branch on RemoteConfig.current.downloadAdEnabled and RemoteConfig.current.bannerAdEnabled. The local is never used for the decision, so the read is probably only there to make sure the singleton is initialised. Elsewhere the same pattern appears with json, state, config, settings and remote. Some places, such as ProfileScreenKt, TabWebViewClient and ReorderTabAction, already read RemoteConfig.httpClient before touching the config. I am settling on httpClient for the initialising read and current for the config value, because those names already appear at call sites.

Here I only retarget the two reads to RemoteConfig.httpClient. The flag checks and the showDownloadAd and showBanner outcomes stay as they are. The other call sites get the same rename. Callers in files I am not editing here still need a look, and the RemoteConfig object itself has to expose only these names. A test should pin down that both ad flags still gate display exactly as before.